The movie checkout select-tickets fragment still passes bare integer literals to Android view APIs: 0 for visibility and -1 for layout dimensions. A reader has to know the framework's numeric values to tell what the code does. The sibling movie fragments are being cleaned up the same way. This screen should express these values by their meaning, and its behavior should stay exactly the same.

The view setup in MovieCheckoutSelectTicketsFragment passes 0 to setVisibility on summaryView, and in renderBanner it does the same on bannerView. When the showtime is still valid, it also builds the tickets LithoView with new LinearLayout.LayoutParams(-1, -1). These literals are the framework's View.VISIBLE and MATCH_PARENT. In some of the other movie fragments the same literals came with comments like "0 is View.VISIBLE" just to explain them, and those comments are being dropped in favor of the named constants. I want this file to match that. I'll use View.VISIBLE, and LinearLayout.LayoutParams.MATCH_PARENT for width and height, since that is the class actually being constructed. The confirmation and order-details fragments do the same. I won't touch the resource IDs like 2131366532, because that is a separate and larger problem.

The constants resolve to the same values, so behavior is unchanged. The summary and banner still become visible, and the tickets view still fills the container. The one thing to check is that View is imported in this file. If it isn't, the import has to be added. No new test is needed beyond the existing ones. At most, a check that summaryView is VISIBLE after view creation, and that the tickets view's layout params are MATCH_PARENT in both directions, would confirm the refactor is neutral.